The DTI meter on the buying power screen no longer matches the meter component it renders. That component's parameters for the number, the fill amount and the loading state have changed, including how it takes the loading state. This call needs updating so the meter compiles and still shows the debt-to-income figure, fill and loading state correctly.

Inside BuyingPowerDTIMeter, the meter component currently gets meter?.value as an Int under the name value, meter?.ratio as a Float under the name ratio, and the nullable state under state. The component's signature has probably changed. The integer that was passed as value now goes to a parameter called ratio, and the float fill amount now goes to one called fraction. The loading state is now a parameter named buyingPowerLoadingState. I assume it takes a non-null BuyingPowerLoadingState, because the nullable local state has to be given a default.

I'll keep the data mapping the same. value.toInt() still feeds the integer slot and ratio.toFloat() still feeds the fractional slot, and both still fall back to zero when meter is null. The naming is confusing, because the component's ratio is now the integer while our DTO's ratio is the fraction. I'll keep named arguments so the two numbers can't get swapped silently. When state is null, IDLE seems the right default rather than a loading state, so a missing state never shows a spinner. I should still check the component's default for buyingPowerLoadingState and any other places that call it. A preview or UI test should pin down that the number, fill and idle/loading states render as before.